PictureNineListener, like several sibling listeners, still imports and implements load-more and refresh-layout types from short packages such as layout.RefreshLayout and refresh.LoadMoreListener. It should use the SmartRefreshLayout library's own types instead, so it can be registered directly with the project's refresh layouts.

Right now PictureNineListener imports layout.RefreshLayout and implements refresh.LoadMoreListener next to the adapter click, ActivityResultCallback and ViewUtils inset interfaces. Those short package names don't match what the project uses elsewhere. The sibling listeners point at inconsistent packages for the same concepts: refresh.RefreshLayout, listener.LoadMoreListener, loadmore.LoadMoreListener. SmartRefreshLayout's setter probably expects com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, so these objects can't be handed to it as they stand.

I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnLoadMoreListener. The implements clause changes to OnLoadMoreListener, and the rest of the class stays the same. The onLoadMore override further down still needs a look: its name and parameter type must match the library interface, or the class won't compile. The other listeners get the same treatment so the whole set agrees. A compile check, plus registering an instance on a SmartRefreshLayout and triggering load-more, would confirm it.